The cinema AsyncTask classes use unclear parameter and local names: aobj, param, cinemaorderhelper, activity1, secretary, and a "phone" variable that actually holds a user id. These names hide what each value is, which slows reading and review. Rename them to describe their contents, with no change in behaviour.

In CinemaListLoadTask2 the constructor takes a SecretaryActivity named secretary and assigns it to the activity field. doInBackground receives its varargs as aobj and casts it to Object[] before taking element 0 as the Foretell. That cast does nothing, because the varargs are already an Object[]. I'm naming the constructor parameter after the field and assigning through this.activity, which is the usual Java idiom. The varargs become params, matching the AsyncTask signature, and I'm dropping the redundant cast. What the method does with foretell and the cinema list stays the same.

The same cleanup applies to the sibling tasks. CinemaGoodsLoadTask and CinemaListLoadTask3 get owner constructor parameters and params varargs. onPostExecute takes result in CinemaGoodsTask, CinemaDetailTask and CinemaListTask. CinemaDetailTask returns the service call directly instead of going through a local. In CinemaListTask the local read from "userId", which may fall back to "equipment_Id", is currently called phone and becomes userId. These are pure renames, so existing tests should pass unchanged. At most, a test could check that the Foretell passed first still reaches the foretell field.